The SensorsEventReport payload fills "qfq_cv" from the SDK's stored app info rather than from the host app's installed package. It should report the app's actual installed version name so that every analytics payload agrees on which app version sent the event.

Right now SensorsEventReport builds its sensor data from the SensorsData preset properties. It adds "qfq_sv" from getSdkVersion(), then reads the version name from AdSdkManager.getInstance().appInfo.getVersionName() and writes it as "qfq_cv". A blank value becomes "". The appInfo value depends on whatever the SDK was given at setup, so it can drift from what is really installed. AdActionReport, DeviceInfoPayload and the super properties in SensorsTracker are all moving to the same lookup, and this payload should not be the one that differs.

I'll import AppUtils2 and call AppUtils2.getVersionName with AdSdkManager.getInstance().getContext(). The isBlank fallback to "" stays, which covers an empty or missing result. I still need to check how the helper behaves when the context is null, since that is probably the early-init case. A test should assert that "qfq_cv" equals the package's versionName, and that it is "" when the name is blank.